An optimization trial using the percent-error-in-volume objective gives the wrong result when the observed flow record is missing a single hour. The interval that follows the missing hour is still counted, so the missing-data marker, a huge negative number, gets averaged into the observed volume and the objective no longer behaves as a percent error. A one-hour gap in a gage record is common. Such a trial should compute normally, and the search should still reach a defined optimized value.

The volume objective builds trapezoid volumes for each interval by pairing ordinate i with ordinate i-1, starting at 1. Today it skips an interval only when observedOrdinates.array[i] equals the -3.4028234663852886E38 missing marker. observed[i-1] is never checked. When the gap sits at index k, interval k is dropped, but interval k+1 averages observed[k+1] with the marker. That puts an enormous negative number into the observed volume, so the percent error is meaningless and the optimizer is steering on garbage. The fix I want is to skip an interval when either endpoint is missing. The existing comment states the one-sided rule outright, so it has to be updated too.

I could instead carry forward the last good value, or interpolate across the gap. I prefer dropping the interval. It matches how the code already treats a missing observed[i], and it makes no claim about flow we do not have. The cost is that one hour of volume beyond the gap is lost. For a percent error over a multi-day run that is negligible. The first interval can only be affected through observed[0], which the new check covers. A missing value at the last index was already handled.

For the test, I build a one-subbasin project whose flow gage holds 121 hourly values: a Gaussian hydrograph with its peak at hour 24 and one undefined value at index 30, on the falling limb. I set the objective to PERCENT_ERROR_VOLUME and optimize Lag. The test should pin down that ComputeOptimizerTask returns 0 and that the optimized lag is defined. It uses Heclib.UNDEFINED_DOUBLE for the gap, so I need that import.